The skin theme code turns skin color strings into colors through static calls on ContextScopeHelper in the density utilities package. DrawableResolver, ColorResolver and IconFontManager all use them. That helper is no longer the supported way to do this, because the utilities package now offers color conversion as Kotlin extension functions on the color value. The skin resolvers should use those, so the skin module no longer depends on the helper object. Skinned colors must stay exactly as they are: solid shape fills, pressed, selected and normal states in selectors, and icon tint colors.

In DrawableResolver, a skin color value becomes a color in two places today. The first is a shape drawable: the resolver mutates the GradientDrawable from ContextCompat.getDrawable and calls setColor with ContextScopeHelper.toColorInt(it.value). The second is the selector path, which builds a StateListDrawable from ContextScopeHelper.toColorDrawable(this) for the pressed, selected and default entries. The "_chat" branch reads the surface_background1_pressed and surface_background2_normal keys. The other branch reads "${key}_pressed", plus a normal color that is skipped when the entry name ends in "_normal_transparent". The only thing I want to change is how the string becomes a color. The logic and the ordering stay the same.

The density package exposes extension functions for the same conversions, toColorIntCompat and toColorDrawable. I'll switch the imports and write it.value.toColorIntCompat() and this.toColorDrawable(). Inside the apply blocks, `this` is already the color value, so the call reads naturally. I could keep a local wrapper around the helper, but that would keep the dependency this work is meant to remove. It is simpler to follow the same pattern as the sibling files: ColorResolver moves to toColorStateListCompat, and IconFontManager moves to toColorIntCompat.

I have to keep the ordering of addState calls exactly as it is. StateListDrawable uses the first entry that matches, so the empty-state default must still be added after pressed and selected. Otherwise it would hide both. The existing comment about this still applies. The mutate() call before setColor must also stay, so that shared drawable instances are not tinted for other users. A resource that is not a GradientDrawable still gives null through the safe cast. Whatever the old helper did with malformed or unusual color strings, the extension functions probably handle the same way, but I should check their parsing rather than assume it. Other callers of ContextScopeHelper across the project need a look too, so that nothing is left broken if the helper is removed.

A test should pin down a few things. Resolving a skinned shape drawable should produce a fill color equal to the parsed skin value. A "_chat" selector should give the pressed color for state_pressed and for state_selected, and the normal color for the empty state. A "_normal_transparent" selector should have no default drawable. Conversions on an identical color string should return the same color int before and after the switch.